The player usage report does not compile against the reworked report framework. The base class now keeps its sections as a typed list of report tables, and column lists hold the newer column type. The report needs updating so it builds and still produces its usage table.

PlayerUsageReport still builds its single section as a ReportSection. It collects the Last, First and Usage columns into a List<TableColumn>. When it walks the sections it casts each one back to ReportSection. ReportBase now declares sections as List<ReportTable> and sectionQueries as Map<ReportTable, String>. Adding a ReportSection to that list, or casting its elements to ReportSection, no longer fits. ColumnRegistry.getColumn probably now returns TableColumn2, since the other reports collect into TableColumn2 lists, so the TableColumn list would break too.

The simplest fix matches what StandingsReport and the pitching reports do. I construct a ReportTable with the same title, columns, limit of 2 and false flag. I build the column list as List<TableColumn2>. I cast iterator elements to ReportTable. I could drop the cast now that sections is typed. I'll keep the iterator loop as it is, though, to limit the change to types only.

A test should check that the report still yields one section with the three columns in order. It should also check that the section is mapped to this.query in sectionQueries, and that row processing runs without a ClassCastException.